The home list adapter has small Kotlin warnings and noise. There is a redundant toString() on a formatted play count, a redundant cast on list items when reading their view type, and a parameter named "it" that reads like the implicit lambda name. These should be tidied without changing behaviour.

In HomeVpListAdapter, tvListener gets FormatUtils.formatCount(...).toString(). Since the sibling banner adapter makes the same cleanup, formatCount probably already returns a String, so the extra conversion does nothing. getItemViewType casts data[position] to MultiItemBean before reading itemType. The data list is probably already typed to an element that exposes itemType, which would make the cast redundant. The onMoreClick helper declares its View parameter as "it", which reads like the implicit lambda name used at the call site, ivMore.setOnClickListener { onMoreClick(this, bean, holder, it) }. I'll rename it to view. The call site keeps passing the lambda's it, and the parameter isn't used in the body anyway.

I'll keep the empty-list guard in getItemViewType as it is. Only the cast goes, so the fallback to super.getItemViewType stays the same. HotRecommendAdapter has the same "it" parameter and HomeRecommendBannerAdapter the same toString(), so both get the same edit. I still need to confirm that formatCount's return type and data's element type really make these removals compile cleanly. A test only needs to check that the listener text and the view types come out unchanged.